The main tab screen refers to its libraries through short, unclear names: the image loader is `g`, the JSON parser is `b`, and the analytics calls are `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell what these calls do by reading them, and they probably do not match the documented Glide, Gson and Umeng APIs the project builds against. The screen should use the libraries' normal public names. Behaviour must stay the same: the drawer avatar loads as a centre-cropped bitmap, user and version JSON is parsed as before, and session tracking pauses and resumes with the activity.

Right now the activity holds a field of type `b`, built with `new b()`, and passes it to `GsonUtil.fromJSONData` for `MyData`. The version check builds another `new b()` for `VersionData`. The drawer avatar is loaded with `g.a(MainTabActivity.this).a(url).h().a().a(leftMenuImg)`. In `onResume` the code calls `MobclickAgent.b(this)`, and in `onPause` it calls `MobclickAgent.a(this)`. None of these names say what they do, so every reader has to reconstruct the mapping. They probably also fail to resolve against the library artifacts.

I am mapping each call to the public API that matches how it is used. `b` is the Gson class. For Glide, `g.a(activity)` is `Glide.with`, the first `.a(url)` is `load`, `.h()` is `asBitmap`, the next `.a()` is `centerCrop`, and the final `.a(view)` is `into`. For Umeng, `b` sits in `onResume`, so it becomes `onResume`, and `a` sits in `onPause`, so it becomes `onPause`. Swapping those two would silently corrupt session statistics, so that pairing needs care. I keep the single shared `gson` field and the throwaway `new Gson()` in the version callback as they are, because this is a rename and not a restructuring.

The same pattern runs through other screens and adapters. Some call `g.b(context)` instead of `g.a(...)`, and both become `Glide.with`. Some add a drawable argument before the target, which becomes `placeholder`. Every file importing `com.bumptech.glide.g` or `com.google.gson.b` has to move together, or the build breaks. I still need to check the remaining ones. To check the result, the project must compile, and the drawer must show a centre-cropped avatar along with the nickname and rank. The version check must still parse, and Umeng must record a session that starts on resume and ends on pause.